The service registry and node lookups now give back the requested type, but this data handler for internal consumptions still casts almost every `ServiceManagerRegistry.getService(...)` result and several child-node values by hand. The casts repeat the type already named in the call, make long lines harder to read, and trigger redundant-cast warnings. The same clutter appears in other data handlers and table rows. I want the handler to read cleanly without those casts, and without any change in how internal consumptions are loaded, created, updated or moved.

This handler repeatedly wraps the service lookup in a cast: `((StoreServiceManager) ServiceManagerRegistry.getService(StoreServiceManager.class))` before `getBatches` and `move`, and casts it again when assigning the `service` used for the create and update calls. The same form appears for `SupplyServiceManager.getBasicArticle`, `UserServiceManager.getCurrentUser`, `SystemSettingsServiceManager.getSettingsCached`, `MasterDataServiceManager.getAllCached`, `NoProExchangeServiceManager` and `DefaultServiceManager.getAffixNameForClass`. The quantity child is also cast with `(StoreQuantityComplete) m.getChildNamed(InternalConsumptionMovementComplete_.quantity).getValue()`. The neighbouring lines that read the article and the two positions already assign `getChildNamed(...).getValue()` straight to `BasicArticleLight` and `StorePositionLight`. So the quantity cast is probably left over from an older, untyped version of the API.

I understand that `getService` is now generic over the class literal passed to it, so it returns that type. That makes every one of these casts redundant. The fix is to drop them and call the method on the result directly. I could introduce a local variable for each service, as `service` is already used before the save. However, that would only reorganise the code and not simplify it, and it would spread the change wider than needed. A plain removal keeps each call where it is and makes the lines shorter. The sibling handlers, `TableRowImpl` and the requisition order creator, get the same treatment, so the codebase stays consistent.

I need to be careful about which casts to keep. `(Node<InternalConsumptionMovementComplete>) it.next()` stays, because the failsafe iterator yields `Node<?>`, and the narrowing there is real. `(InternalConsumptionLight) node.getValue(InternalConsumptionLight.class)` in the single-item load is outside this cleanup, and I leave it as it is. For the quantity node, I still need to confirm that `getChildNamed` with a typed `DtoField` gives a node whose `getValue()` is typed. The article and position lines suggest it is, and the compiler will tell me if it is not.

Behaviour should not change at all. Erasure still inserts a checkcast where a generic return is assigned to a concrete type. So a wrongly registered service would fail at the same point with the same `ClassCastException` as before. The order of calls is untouched in both the update and create paths. That covers the article lookup, the batch query, the early `continue` when there are no batches, the batch split into new movement lines, the `move(move, false, false)` call, and keeping only the first returned movement as the transaction. The warm-up in the module load is also untouched: three progress steps, each followed by one load of settings, cost centres and NoPro settings, the last registered as an affix under the service's affix name.

The type inference around the chained call needs one check. Wrapping `getService(...)` in parentheses was needed to call a method on the cast result. With a generic return, `ServiceManagerRegistry.getService(StoreServiceManager.class).getBatches(...)` resolves directly, because the type argument comes from the class literal and not from the assignment target. The statement-only warm-up calls have no target at all, so they depend on the same inference.

Compiling cleanly, with the redundant-cast warnings gone, is most of the check. On top of that, the existing tests for creating and updating an internal consumption should pass unchanged. A line with no batch at the origin should stay unperformed, and a multi-batch line should be split and get its transaction from the first returned movement. If there is a test for the module warm-up, it should still find the NoPro settings affix.